Many UI classes, the joy menu view holder among them, reach the application object through MediaApplicationController just to resolve a color resource when building rounded backgrounds. Callers should move to the common application access point the rest of the codebase is adopting, so the migration is consistent and no file depends on the legacy controller. Behaviour must stay unchanged.

In JoyMenuViewHolder the content layout's background is a GradientDrawable with an 8dp corner radius. Its color is either joy_menu_card_night or joy_menu_title_night_card_day, picked by NightModeManager. The code resolves that color with MediaApplicationController.getApplication().getResources().getColor(color). That is the only use of MediaApplicationController in this file, so it is also the only reason for the import. The same pattern shows up in StarAICardSuspendDelegate, NewStarGuideView, FreeGiftController, AICardSuspendDelegate and SongCouponTabView, and those are moving over together.

I will change the import and the single call site to AppFacade.getApplication(), keeping the chain exactly as it is. I could resolve the color from itemView.context instead, which might even be more correct for themed resources. But that changes behaviour and is beyond a mechanical migration, so I am leaving it out. AppFacade.getApplication() probably returns the same Application instance, though that is worth confirming. Nothing else in the file needs to change. There is no real logic to test. Compiling the module is the main check, plus a quick visual check that the card background is still correct in both day and night mode.